The poster list fragment no longer builds against the rest of the app. Its request, callback, adapter, refresh-listener and helper calls still use names the project has moved away from. Its selection listener interface declares nothing, so the code that handles poster clicks has no way to hand a chosen poster back to the host. Its onDestroy also skips the superclass call, which Android fragments require. I want the fragment to compile, load and page posters as before, show the load-error hint, and report selected posters to its listener.

Today PosterFragment builds its share request through ApiRequestFactory and passes a JsonCallback that overrides onParseError and onError, both taking HttpResponse, and onCacheSuccess taking ErrorInfo. When loading fails it calls showToast(R.string.dc). Its paging check compares against adapter.getCount(), and the swipe refresh goes through PosterRefreshListener. It picks the tracking event id with DataUtils.isVideo. The neighbouring activity and list fragment are already moving to HttpRequests, ApiResponse2, DataBean.PosterBean and org.greenrobot.eventbus.EventBus, so this fragment is now the one that does not fit. The other problem is SelectionListener. It is an empty interface, yet the new PanelDelegate calls fragment.listener.onPosterSelected(poster). So the contract has to declare that method and take a PosterBean.

Most of the work is a straight rename. I switch to HttpRequests.createShareRequest and keep the rest of the chain the same: params, tag, cache key and CacheMode.REQUEST_FAILED_READ_CACHE. The callback hooks become onFailure(ApiResponse2), onError(ApiResponse2) and onCacheSuccess(ApiResponse2). The failure path still goes through handleError. The error path still calls super.onError and checks that the activity exists and is not finishing. The only difference there is that it shows the hint through showHint(R.string.dc, true) and no longer through showToast. JsonCallback's second constructor argument becomes null instead of the fragment. That argument's role in the current JsonCallback still needs a look. I want to be sure nothing depended on the fragment being passed there, such as a loading indicator or lifecycle binding. The adapter is a RecyclerView adapter, so getItemCount() is the correct bound. The guard stays po >= 0 && po < count before scrollToPosition. The event id keeps the same choice between "730" and "303", now decided by DataUtils.isVideoPoster.

onDestroy needs super.onDestroy(). Without it the fragment framework probably rejects the lifecycle callback at runtime. I call it first, then set destroyed and remove handler messages 100 and 200, as the method already does. Calling super first does not change that clean-up, because the handler work runs in the same method right after it. The EventBus import moves to org.greenrobot.eventbus to match the other classes. I am not swapping in a project-local bus, because the activity and list fragment are dropping theirs.

I considered keeping a thin adapter so the old callback names keep working, but that would leave two error paths next to each other. Moving the fragment onto the same types its neighbours use is simpler. It also lets PanelDelegate compile against a real interface method instead of a marker interface. Whoever implements SelectionListener, probably the hosting activity or pager, now has to provide onPosterSelected. Those places need updating together with this change.

A test should pin down a few things. A failed load with a live activity shows the R.string.dc hint, and a finishing activity shows nothing. After a reload, scrolling happens only when the stored position is inside the adapter's item count. Destroying the fragment reaches the superclass and drops pending 100 and 200 messages, so no list or adapter is touched afterwards. Tapping a downloaded poster delivers that same PosterBean to the listener's onPosterSelected. And the tracked event id is "730" for video posters and "303" otherwise.